The evaluation tab tests do more than test the evaluation tab. Beside the list of my cars and the out-of-hours message, they also open the publish dialog from the FAB and check which publishing screen and trade type the evaluate and buyout choices lead to. That duplicates what the publishing tests are meant to own. It also ties these tests to the publishing flow, so a change there breaks tests that are about something else. I want each evaluation test to cover one thing: the list opens the right car's details, and outside the hours the FAB states the allowed time span.

Right now `myCarsAreListedAndTheFabOpensPublishingInsideTheHours` checks that the list row opens `EvaluationCarDetailsActivity` with car_id 6. It then sets the hours to 00:00–23:59, clicks `R.id.fab`, taps `iv_eva` in the latest dialog, and asserts that `PublishCarStep1Activity` opens with trade_type 1. The out-of-hours test asserts the "评估车辆时间段为…" text, then dismisses the dialog, reopens it within the hours, taps `iv_buyout`, and expects trade_type 3. Each test therefore mixes two concerns: the evaluation tab, and the way into publishing.

The publish package has its own harness, whose doc says it is about "the way to step 1 of publishing a car", and it already goes through `EvaluationFragment`. That makes it the natural home for the trade-type assertions. Rather than keep two copies, I am cutting the publishing halves out of these tests and renaming both so each name says what it checks: `myCarsAreListedAndARowOpensItsDetails` and `outsideTheHoursTheFabShowsThem`. Before I drop these checks, I still need to confirm that the publish tests really assert trade_type 1 for evaluate and 3 for buyout, and add those assertions there if they are missing. I don't want this coverage to disappear quietly.

Alongside this, I am moving the shared screen helpers into `AppHarness` so the publish and wallet harnesses stop keeping private copies. The new `layout` measures and lays out the screen twice and idles after each pass. `find`, `list` and `rows` join it, and the `PayResult.setPaid(false)` reset moves into the common teardown. Once the publishing steps are gone, the `TextView` and `PublishCarStep1Activity` imports here are unused, so they go. The `hours(...)` call that picks a non-current hour stays in the out-of-hours test. What these two tests should still pin down is the car_id passed to the details screen and the exact time-span message.